Screenshots taken by the test host come out wrong for views that size their children while drawing. The ring, for example, lays out its centre during draw, so a single draw captures a stale layout. Screenshots should match what a device shows after it has drawn a few frames.

Right now `screenshot` creates an ARGB_8888 bitmap at the root's size, draws the root into it once, and writes the result to a PNG under "target". That single draw is the first frame the view tree has ever rendered. Views that set their children's sizes during `draw` (the ring sizing its centre) only request a new layout from inside that draw. The captured image therefore shows the pre-draw layout, which a real device never keeps on screen for long.

I plan to imitate one earlier frame. Draw once as a warm-up, call `requestLayout` on the root, idle the Robolectric main looper for `FRAME_MS` so the layout pass runs, clear the bitmap with `eraseColor(0)`, and then draw again for the capture. Erasing is necessary because the warm-up drawing would otherwise bleed into the final image. A test should pin down that the ring's centre appears at its draw-time size in the saved PNG.